The floating HUD service builds its overlay window and text view with bare integer literals: 2038, 2005, 8, 51, 17, 2, -1, and a notification channel importance of 1. Anyone reading it has to know the Android values by heart to tell what the window type, flags, gravity, text unit, colour or channel importance are. I want these literals replaced by their named framework equivalents, as is being done across the other screens. The overlay must look and behave exactly as it does today, because this is a readability cleanup, not a behaviour change.

HUDService creates a WindowManager.LayoutParams with WRAP_CONTENT size. It passes 2038 as the window type on the newer-SDK branch and 2005 on the older branch, 8 as the flags and PixelFormat.TRANSLUCENT, then sets gravity to 51. The TextView gets setGravity(17), setTextSize(2, 15f) and setTextColor(-1). The notification channel "super_widget" is built with importance 1. Every one of these is a framework constant written as a raw number, so the window type, the focus behaviour, the anchoring and the channel priority can't be read without looking each one up.

The mapping is exact. 2038 is TYPE_APPLICATION_OVERLAY and 2005 is TYPE_TOAST. 8 is FLAG_NOT_FOCUSABLE. 51 is TOP (48) or LEFT (3), and 17 is Gravity.CENTER. Unit 2 is TypedValue.COMPLEX_UNIT_SP and -1 is Color.WHITE. Importance 1 is NotificationManager.IMPORTANCE_MIN. The values compile to the same numbers, so the overlay keeps its position, its non-focusable touch handling and its low-priority channel. I keep TOP or LEFT rather than START, because START is not the same bit value and could flip the layout in right-to-left locales, and the saved hudx/hudy coordinates assume left-origin placement. TYPE_TOAST and TYPE_APPLICATION_OVERLAY may trigger lint notes about API level or deprecation. That is acceptable because each sits on its own side of the version check, but it may need an annotation. NotificationManager has to be imported if it isn't already. I also add imports for TypedValue and Gravity.

The same numbers-to-constants pass is running through the fragment, player, masjeed-mode and widget-config screens. The comments that spelled out what a literal meant become redundant and should go wherever the constant now speaks for itself. The nearby literals like 30,30 and the density-based padding multipliers are real dimensions, not framework constants, so they stay.

There is no behaviour to change, so a test would mainly check equivalence. It would confirm the built LayoutParams still carry type 2038 or 2005, flags 8 and gravity 51, the text view still has size 15sp, white text and centre gravity, and the channel importance is 1. A quick manual check would show the HUD still appears at its saved or default position and still passes focus through.